Several local variables in the agent list layout break Java naming conventions. Some start with a capital letter, such as the list view for the right panel and the two version labels, which makes them read like class names. One carries an `m` prefix, which is normally kept for member fields. One label variable has a name that no longer matches the view it holds. We want these locals renamed to lowerCamelCase names that describe their views. Behaviour must not change at all. The point is to keep style checks quiet and make the code easier to read.

In this class, `findViewById` results are stored in locals with capitalised names. `ListViewRight` appears twice: once in the constructor setup, where it gets `agentListAdapter` and an item click listener that calls `selectAgent(position)`, and again in the runnable that calls `setSelection(0)`. `updateUI` has `TextVersionCode` and `TextSoVersion`. The favourites runnable builds a `List<String>` called `mList` and passes it to `recentListAdapter.addChildItem(1, ...)`. A capitalised local is easy to confuse with a type or a field, and the `m` prefix suggests a member field when this is a throwaway local. The name `TextVersionCode` is also misleading, because it holds `R.id.LabelAppVersion` and displays the version name, not a version code.

My plan is a pure rename of each variable and every use of it: `listViewRight`, `textAppVersion`, `textSoVersion` and `list`. One option is to promote `listViewRight` to a field, since it is looked up twice. I'm not doing that, because it would change when the view is resolved and go beyond a naming cleanup. Every use sits inside its own method or anonymous runnable, so nothing outside those scopes refers to these names. I still need to confirm that none of the new names shadows an existing field on `LayoutAgentList`. A field called `list` or `listViewRight` would not break compilation, but it would confuse readers. In the runnables, the renamed locals are declared and used inside `run()`, so capture rules are unaffected.

The same convention cleanup is going into a sibling server-list layout, where `gv2` becomes `gvLogin`. I'll keep the naming approach consistent across the two files. The resource IDs and string literals such as "App v" and "Nav v" stay exactly as they are.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles and that existing UI tests still pass. In particular, clicking an item in the right list should still select the agent, the version labels should still show the app and SO versions, and refreshing favourites should still fill child group 1 of the recent list adapter.